In the case list screen, quickly changing a filter or pulling to refresh while a "load more" request is still pending can corrupt the grid. A late reply for an old page gets treated as page 1 and replaces the fresh results, or it is appended to the newly filtered list. A late failure can also move the page counter back. Replies to requests made before the list was reset should simply be ignored, so the grid always reflects the current filter.

Right now getCaseList fires the request, and the callbacks read the shared pageIndex when the reply arrives. In the success callback, pageIndex == 1 means the data replaces the grid through setNewInstance, and any other value means addData. In the failure callback, pageIndex is decremented when it is above 1. A filter change or refresh resets pageIndex to 1 before asking again. So a load-more reply that lands after that reset is read against the new value. A page-3 result for the old filter then replaces the new grid. A stale failure can decrement a counter that now belongs to a different list.

Two things need to be captured at request time. The first is the page asked for, in requestPage, so the reply is placed by the page it was for and not by whatever pageIndex holds now. The second is a generation counter, listGeneration, which increases on every page-1 request, so each reset starts a new epoch. Replies whose captured generation no longer matches are dropped, and stale failures leave pageIndex alone. On failure I set pageIndex to requestPage - 1 rather than decrementing, so the result does not depend on how many other calls changed it. Cancelling in-flight requests would also work, but the request layer's cancel support still needs a look, and a counter is local and simple. The finishRefresh/finishLoadMore calls still run for stale replies, which is harmless.

A test should start a page-2 load, then a filter reset, and deliver the page-2 reply last. The page-1 grid must stay as it is and pageIndex must be unchanged. A stale failure must also leave pageIndex alone.